The background job admin handler, like several sibling admin handlers, carries small code-quality warnings. These include an unused local flag, a cryptically named counter in the pattern-id helper, and casts that the compiler already knows are redundant. None of this changes behaviour, but it clutters reviews and static-analysis reports. The aim is to clean these up so the code reads clearly, while keeping runtime behaviour exactly as it is today.

In getNextPatternId, the running maximum over the queried RecurrencePattern ids is held in a variable called nn. The method returns that maximum plus one, or 1 when nothing is found because the start value is 0. The name says nothing, so I'll rename it to lastPatternId. That matches how the routing handler's GetLastPartnumber is getting lastPartNumber instead of NN. The comparison stays a strict greater-than, and the return stays the maximum plus one.

validateConnectivityJobParams declares a boolean isOk and never reads it, so it can simply go. In exportJob, the values from getBackgroundJob and fillAllExtraAttributes are cast to BackgroundJob. Since the compiler flags those casts as redundant, the methods probably already return that type, and dropping the casts changes nothing. I'll leave the logic itself alone, so no real restructuring, just what the warnings point to. The other handlers get the same treatment: redundant casts removed, unused locals deleted, and fully qualified names shortened. Nothing has to change outside these files. Since behaviour is meant to be the same, a test of getNextPatternId should still pass: it returns 1 when there are no patterns and the maximum id plus one otherwise. exportJob should also keep producing the same bytes for a given job.